When a request's URL cannot be built, or when the server answers with something other than 200 and sends no error body, the caller never gets a reply. Every request should end in onError so that callers are not left hanging.

Right now, when `new URL(request.getUrl())` throws `MalformedURLException`, the method returns null. The caller probably cannot route a null back to the request's listener, so nothing is reported. The failure branch has its own gap. It builds the error message with `API.readStream(conn.getErrorStream())`, and `HttpURLConnection` can return null from `getErrorStream()`, for example on a 204 with no body. That likely makes reading fail before `logResponse` runs, so again the listener gets nothing. I want to check how the caller treats null and how `readStream` handles a null stream.

For the bad URL, I return the request itself instead of null. `isHTTPSuccess` is never set, so the normal path sends it to onError. That seems better than adding special null handling in the caller. For the empty refusal, I guard against a null error stream and use an empty body, so the message still carries the URL and status code. A test should cover both cases: a property value such as "nothing://host", and a local server that answers 204 with no body. Each should yield an error result that is not a success.